The tab-switching code in LoadoutScreen toggles widget visibility through a field called `active9`. The name says nothing about what it controls, which makes the main/sub tab logic hard to read and easy to get wrong. The visibility flag should be renamed to something that plainly means "is drawn", with no change in behaviour, so every use across the UI reads clearly.

When the sub tab is selected, LoadoutScreen hides listPanel and mainSlotList and shows subSlotList and subListPanel. It hides each UnitCard in pageButtons, along with its button, and makes the button untouchable. It shows each GenreRow in detailRows and makes its button touchable. The main tab does the reverse and also calls refreshPageButtons and jumpToPage. All of this goes through `active9`, which seems to be the flag the Widget base class reads to decide whether to render. The name is unclear, and it sits right beside setTouchable, so a reader can easily take it for an input or enabled state when it only controls drawing.

I'll rename the field on the base widget class to `drawn`, which says what it does. I'm keeping it a plain boolean field rather than adding a setter, because a pure rename keeps the change mechanical and leaves touchability a separate concern, just as it is now. Since the field probably lives on a shared base class, every other reader and writer in the project has to move to the new name as well, so other files change too. A check that the code compiles catches anything missed. A useful test would switch tabs both ways and confirm that the set of drawn and touchable widgets matches what it was before the rename.